The VK plugin tests wait for messages to the game by counting log entries under the Unity tag. A test can then pass or fail depending on how many unrelated entries happen to arrive first, and a failure says nothing about which message was missing. The login test also has its own copy of the same polling loop, waiting for the "Session was wakeUP" log line. I want these tests to wait for the specific message they care about under any log tag, with one bounded wait shared by all of them, so they are less flaky and easier to read.

Today `sentToGame(int atLeast)` runs the main looper up to 500 times. On each pass it idles the looper, collects every message logged under `UnityPlayer.TAG`, and sleeps 20 ms if there are fewer than `atLeast`. Callers pass a count and then index into the list: `sentToGame(2)` for the login cancel case, and `sentToGame(1)`, `sentToGame(2)`, `sentToGame(3)` for successive API calls. The login-wakeup test has a second, hand-written loop with the same 500 × 20 ms bounds, waiting under "##__VkPlugin" for a message equal to "Session was wakeUP". The relogin test calls `sentToGame(0)` only to check that nothing reached the game. With a zero count the loop never runs, so the call returns an empty list without even reading the log.

The weak spot is that a count says nothing about content. If an earlier message is logged late, or an extra one shows up, the helper can return too early or wait on the wrong thing. The assertions then index into a list that may not yet hold the message they expect. What each test actually waits for is a particular handler call: the authorize error handler, the request complete handler, the request error handler, and the parse-error variant. So the wait should stop when a message starting with that text appears.

I'll replace the helper with `logged(String tag, String awaited)`. It keeps the same 500-try, 20 ms polling and the looper idle, collects all messages under the given tag, and breaks as soon as any of them starts with `awaited`. It returns the full list either way, so callers keep their existing index-based assertions. Matching on a prefix rather than equality is what lets the tests name just the handler, such as "VkApi.RequestErrorHandler(Parse" for the third API call. For the wakeup case a prefix match on "Session was wakeUP" is looser than the old equality check, which I accept in exchange for one shared helper. Taking the tag as a parameter lets that test drop its private loop.

There are edge cases around ordering. The second API failure waits for "VkApi.RequestErrorHandler" and then reads index 1. That works because the earlier success message already sits at index 0, and the failure is the first error-handler message. The third call waits specifically for the "Parse" prefix, so the earlier error message cannot satisfy it. For the cancelled login, waiting for the error handler implies the complete handler was logged before it, since the test reads index 0 as the token. I still assert on positions afterwards, so a reordering would show up as an assertion failure. If the awaited text never appears, the loop runs its full bound and returns what it has, and the following assertion reports the problem.

The relogin "nothing sent" check becomes a direct `ShadowLog.getLogsForTag(UnityPlayer.TAG).isEmpty()`. There is no text to wait for, and the old zero-count call did not wait either.

No production code changes. The tests should still pin down the callback id in replies, the token fields sent on authorization, the error prefixes, and that relogin starts the login activity with the new scope without messaging the game. I'll document the helper's bound and what it returns in a short comment.